In ConfirmRegisterOTP, the two Firebase Analytics events for OTP submission and OTP success wrap the stored environment name in an unnecessary (String) cast. The cast adds lint warnings and noise. The code should read cleanly while logging exactly the same "Environment" value as today.

When the OTP is submitted, and again when registration succeeds, the activity builds a Bundle for mFirebaseAnalytics.logEvent. It sets "Environment" from sharedPreferences.getString("URL_NAME", "Production") and casts the result to String. SharedPreferences.getString already returns a String, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes the reader wonder whether something else might come back. The fix is to drop the cast at both call sites, app_registration_otp_submit and app_registration_otp_success. I am not wrapping the lookup in a helper, because two one-line reads don't justify a new abstraction.

Behaviour stays the same. If URL_NAME is missing, the "Production" default still applies. If the key holds a different type, getString still throws, exactly as it does now. The surrounding params, such as "User", stay as they are. No other files depend on this. I don't think a dedicated test is needed, because the logged bundle values are the same. A compile and lint pass that confirms the warning is gone is enough.